The Shock Submarine can be boarded, but the rider has no control over it. It keeps its own heading and pitch, and the rider's look and movement keys do nothing. Riding it should work like piloting: it turns to face where the rider looks, tilts with the rider's vertical look so its in-water behaviour can climb or dive, and moves with the forward and strafe keys at its own movement speed. When nobody is aboard, it should behave as it does today.

Right now ShockSubmarineEntity overrides interaction, which mounts the player through m_20329_. It never overrides travel (m_7023_), so the inherited PathfinderMob movement runs as if nobody were aboard, and the rider's rotation and inputs are ignored. The existing test fakes steering by setting the pitch directly with m_146926_(-30). I want the pitch to come from the rider. So in m_7023_, when m_20160_ reports a passenger, I take the first passenger. I copy its yaw onto the submarine, along with the body and head rotations f_20883_ and f_20885_, and set pitch to half the rider's pitch. If the passenger is a LivingEntity, I set the speed from the movement-speed attribute and call super.m_7023_ with a vector built from its strafe (f_20900_) and forward (f_20902_) inputs, with zero vertical. A non-living passenger only rotates the submarine and does not move it. An empty vehicle falls through to super.m_7023_(dir) unchanged. The passenger list is non-empty whenever m_20160_ is true, so the first-passenger lookup should not be null there.

I am using the same ridden-travel override on VoidWoodBoatEntity and IceFinEntity so all three mounts steer alike, and I am not writing a separate controller. The test should mount first and check that the menu stays closed. It should then have the player look 60 degrees up, expect vertical velocity 0.5 once the submarine is in water, and after looking 60 down, expect -0.5 within two ticks.